When TextAnnotatorRunner is asked to use more than one thread (the -t option), it should still annotate every input file and write each one's annotations to the matching output file. Today nothing checks that a multi-threaded run gives complete, correct output for each file. Parallel runs are how large text collections get processed, so a silently missing or wrong file would be costly.

The existing test in TextAnnotatorRunnerTest runs the runner on one news file with a single extractor and checks the exact annotation lines. Nothing covers the threaded path. There, work is split across workers and each result has to reach the output file with the same name as its input. If files were dropped, mixed up between workers, or written to the wrong name, the single-file test would not notice. I want a test that would catch that before I touch the runner, and the runner itself may need a look if the test fails.

The test uses two short input files, a.txt and b.txt, and passes -t 2 along with -q and the SimpleAidaEntityExtractor class, as the current test does. Each file carries one entity, so a mix-up shows. I check only the start of each output: offset, length and entity name (0/13/Angela_Merkel for a.txt, 12/6/Berlin for b.txt). The confidence scores could change with a different input set, and the exact numbers are not the point of this test, so I use assertTrue with startsWith instead of exact lines. That is why the assertTrue import is needed. The inputs are written with the default charset and read back as UTF-8. With these ASCII texts that does not matter.